Several activity tests in the suite copy the same setup and teardown steps. They post a text cloud as some user other than the logged-in one and build the compose request field by field. They send a follow request and need the returned rc. They open the activity another one just started, keep hold of it, then press Back and tear it down. Each test class writes its own version of these steps. The shared test base should offer them instead, so the tests stay short and consistent, and a change to one of these steps is made in a single place.

Today the base class has `next(from, expected)`. It checks that the last started intent targets the expected class, builds the activity with `setup()`, and returns only the activity, so the controller is lost. Tests that later have to close the screen, such as the empty outbox or the picker with no folks, cannot use it. They call `Robolectric.buildActivity(...).setup()` themselves and then run `onBackPressed()` followed by pause, stop and destroy. `followAs` throws away the result of `FriendHandler.addFriend`, so the notification test keeps its own `follow` helper that returns the rc. `postCloud` always posts as `currentUserId()`, so the cloud timeline test fills in a `CloudComposeVO` by hand to post as other users.

I'll split `next` in two. `opened` does the intent check and returns the `ActivityController`, and `next` just calls `.get()` on it, so the assertion and message stay in one place. `closeWithBack` takes the controller, calls `onBackPressed()` on its activity, then drives pause, stop and destroy, the same order the tests use now. I'll keep `next` as it is, because most callers only want the activity.

`followAs` will return `FriendHandler.addFriend(request).get("rc")` as an `Object`. Callers that ignore it still compile, and callers can assert on it, whether that is "0" or "1702" for a private account. `postCloud` will pass `currentUserId()` to a new `postCloudAs` that takes the user id, so `postCloud` behaves the same. One edge case needs a check. The cloud test's copy asserts rc "0" and sets `isLock`, `postcardId` and empty mentions. The shared `postCloudAs` probably sets those fields as well and checks the rc the same way, and that needs a look before the local helper goes.

Once this is in place, the cloud, notification, postcard form and outbox tests can drop their local copies and the imports those copies needed, such as `FriendVO`, `CloudComposeVO` and `Robolectric`. There are no new behaviours to test. The existing tests should pass without change. The ones that pin this down are those asserting the follow rc, "0" and "1702", and the ones that open a screen, close it with Back and then reopen the same activity.